The product details binding that extends ProductDetailsBinding3 no longer compiles. It still uses old names for several things that were renamed or moved. These include the view-binding adapter component, the click-callback listener, the slider, variant, option and info models, the list adapters, and the three included layouts for description, toolbar and slider. The setters it calls on those layouts also have old names. Please bring this class in line with the current API so the screen builds and binds as it does today. Behaviour must not change: dirty-flag bits, bind order and the add-to-basket click all stay the same.

Right now this binding class points at types that are no longer where it expects them. It imports ViewBindings from the binding adapter package and ClickListener from a generated callback package. For the models it uses InfoItem, ProductInfoItem, SliderModel, VariantsModel and OptionItem, and for lists it uses ItemsAdapter and SelectableItemsAdapter. It casts the included layouts to ProductDetailsDescriptionType1LayoutBinding, ProductDetailsToolbarLayoutBinding and ProductDetailsSliderLayoutBinding. The sibling product details bindings are being moved to ViewBindingAdapters in the api package and to ClickListener in the listeners package. They are also moving to ItemAdapter and ExpandableAdapter, CheckableVariantItem, AttributeItem, VariantGroupViewModel, and ToggleBinding and ViewPagerBinding for the toolbar and slider. This class has to follow, or it stops compiling.

The fix is a straight rename against the current types, not a redesign. I keep the local variables and the field structure. I retype them to the new names: ItemAdapter<ProductItem> for related and similar products, ItemAdapter<AttributeItem> for both the details info and description adapters, SliderViewModel for the slider field, and ExpandableAdapter<CheckableVariantItem<Toppings>> for toppings. The constructor casts and the onChange helpers take ProductRowBinding, ToggleBinding and ViewPagerBinding. The switch in onFieldChange casts to the same three. ensureBindingComponentIsNotNull gets ViewBindingAdapters.class, and I update the comment above it to match.

The included layouts also expose different setter names. On the description row, the callback goes through setOption, the handler through setItem and the price text through setPrice. The adapter, currency and original-price setters keep their names. On the toolbar, the primary color now goes to setProgressColor, while the slider still takes setPrimaryColor and the offer text tint still uses BindingAdapters.setTintColor. I want to check that setProgressColor on ToggleBinding really is the theme primary color the toolbar used before. If it colours something else, the screen changes in a way nobody will notice in review.

The ClickHandler interface in the listeners package names its callback _internalCallbackOnClick, so handleClick has to take that name. If I keep the old name, the class no longer implements the interface. The body stays the same: read mViewModel, and if it is not null call onAddToBasketClick. The implements clause uses the fully qualified listeners path, like the import.

None of the flag arithmetic should move. The description layout still sets bit 0x8000, the toolbar 0x1000000 and the slider 0x80. The masks in executeBindings, such as 0x30800000L for the slider images and 0x30100000L for the primary color, stay the same. The comment about bits 7, 15 and 24 belonging to the included layouts is still accurate. The two adapter fields now share the AttributeItem element type, so I need to confirm the view model hands this class the right adapter for each. Those two being mixed up is a plausible slip that the compiler would not catch. The other product details bindings are probably getting the same treatment, and anything still calling the old setter names or handleClick needs a look.

A test should build the screen with a binding component that provides ViewBindingAdapters and check that construction does not throw. It should click the add-to-basket button and verify that onAddToBasketClick fires exactly once. It should push new values for price, primary color and slider images, then check that they reach setPrice, setProgressColor and the slider binding. It should also confirm that invalidating each included layout sets its original dirty bit.